The quake detail screen has nothing to show while a quake is still loading, so the space sits blank. It needs a progress spinner centred in the area the caller provides, matching how other screens show their loading state.

Today DetailComposables only renders a loaded quake: a Column with the location and a line built from magnitude and depth. There is no composable for the loading state, so the detail area stays blank. The list side is getting SizedLoader, which takes a size packed into a Long (width in the high bits, height in the low bits). Its modifier is used as is only when the size equals the "unspecified" value; otherwise it applies an explicit DpSize.

For the detail screen I don't need sizing. I want the spinner centred in whatever space the modifier gives, so I'll wrap a CircularProgressIndicator in a Box with Alignment.Center. I'll keep the same signature, with size, modifier, composer and the changed flags. I'll also reuse restartGroup with LoadingContent so recomposition works the same way as for its sibling. I'll pass a distinct group key and a different trailing argument (2 instead of 0). I still need to check what that argument means inside LoadingContent. The size parameter is accepted but goes unused here, which I should note. A test should check that the indicator is centred within a modifier-sized box.